The logging in the simulator's run path is hard to read. Each log message is assembled through chains of StringBuilder calls and throwaway local variables: the startup and copy-time messages, the per-step timing lines in both the single-place and multi-place loops, the total simulation time, the per-place "run" messages and the queue-size messages. This makes a simple message take four or five lines and hides what is actually logged. I want each message written as one readable expression. The logged text, the timing arithmetic and the simulation behaviour must stay exactly the same.

Right now every informational log line in `run` and its closures that includes a value is built the long way. The per-step line, for example, creates `stepLog`, then `stepText` from a `StringBuilder` with "step :" and the boxed step index, then `timeText` adding "\t(time=", then `stepMillis`, then `millisText`, and finally appends " ms)" and calls `info`. The elapsed-copy message, the simulation total, the "AgentSimulator.run#" and "run " messages, and the two queue-size lines in the message-exchange closure all follow the same pattern. In the single-place loop there is also `int step = i`, an alias whose only job is to feed `$Closure$7` and the log line.

None of this is wrong, but the reader has to trace several temporaries to reconstruct the message text. Java string concatenation expresses the same thing directly. Concatenating a boxed `x10.core.Long` or `Int` calls `String.valueOf` on it. `StringBuilder.append(Object)` does the same, so the text produced is identical. I'll replace each chain with a single `get$logger().info(...)` whose argument concatenates the literal pieces and the boxed values. The millisecond arithmetic, `stepTime / 1000000L` and `simulationTime / 1000000L`, moves inline. The `Log` temporaries go away, and so does the `step` alias. `$Closure$7` takes the index by value through its constructor rather than by capture, so passing `i` directly is equivalent.

I considered keeping the boxing calls or dropping them. Plain `+ numOfSimulations` would give the same decimal text. However, I'll keep the `$box` calls so that the expression types, and so the `toString` each value goes through, stay exactly what they are today. That keeps this change purely about readability. A later cleanup can remove the boxing if wanted. I also won't introduce a formatting helper. The messages differ enough that a shared helper would add more than it saves.

Ordering is the one subtle point. Before, `Log log = get$logger()` ran before `elapsed` was computed. Now the logger is fetched after. That only matters if `get$logger` has side effects or costs time worth measuring. It is probably a plain static accessor, but I'll glance at it. The elapsed figure is computed from `System.nanoTime()` before the logger call either way. The message text must also match character for character, for example "Finished Copying Agent Manager. Elapsed time=" followed by the seconds and then "s". The step line keeps its tab and parentheses, and the queue-size lines keep "1 1". The comments about truncation to whole seconds and milliseconds stay accurate because the integer division is unchanged.

Afterwards, `Log` may no longer be referenced anywhere in the file. That import still needs a look so I don't leave an unused import, or remove one that other methods rely on. Nothing outside this file should be affected, since only local variables and expression shapes change.

For testing, the useful check is that the emitted log text is identical. Capture the logger output for a short single-place run and for a multi-place run. Assert the exact strings "starting ...N", "step :k\t(time=M ms)", the elapsed-time line ending in "s", "Simulation (time=M ms)", "AgentSimulator.run#P", "run P" and the "1 1" lines. Also confirm that the single-place loop still passes the correct step index to each place's closure.